Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (Button) findViewById(...) or (TextView) findViewById(...). The result is already typed by the target it is assigned to, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. The wanted outcome is that every such lookup, including the button, header, cover, result image and text views in MyContestsResultActivity, reads as a plain assignment. Behaviour must stay exactly the same.

In MyContestsResultActivity the setup code fetches btnAction, ivHeader, ivCover, tvOne through tvFour and ivResult, and casts each one explicitly to Button, ImageView or TextView. findViewById is generic in the SDK levels this project probably compiles against, so the compiler infers the type from the declared field or local. The casts do nothing at compile time. At runtime a mismatched view still fails with a ClassCastException at the assignment, either way. Dropping them changes no behaviour. It only removes redundancy that lint reports.

I could wrap lookups in a helper or switch to view binding. That would be a much larger, riskier change across many screens, though, and it is not what's being asked. The minimal edit is to strip the cast and leave everything else alone. That includes the parseColor calls with their prepended '#', the Glide loads, and the setupToolBar and setupButton calls.

The edge case to watch is a lookup used where no target type exists for inference, for example passed straight into an overloaded method. There a bare findViewById may resolve to View or be ambiguous. In this file every lookup is assigned to a typed field or local, so inference works. I still need to confirm that the field declarations for btnAction, tvOne and the others really are Button, TextView and ImageView. The same cleanup runs through the registration, login, forgot-password, barcode scanner, scanned-product and store search activities, so I'll apply it consistently and build once. No new test is really needed. Compiling cleanly and opening the result screen, to confirm the views still bind and colours still apply, is enough.